The hand-maintained binding classes, ActivityRentAccountBinding among them, use their own names for marking every expression dirty. They also lack the variable-setting entry point. So they do not line up with the ViewDataBinding contract that the data binding framework calls into. These bindings need to expose the standard invalidate-all and generic variable-setting methods, so the base class and framework callers can drive them.

ActivityRentAccountBinding marks itself dirty through markAllDirty, which the constructor calls after setRootTag. That method sets dirtyFlags to 0x4 inside a synchronized block. The bit is enough because the only mask tested is 0x6. Framework code written against ViewDataBinding probably expects invalidateAll, and probably also a setVariable(int, Object) that reports whether the variable was accepted. So I am renaming markAllDirty to invalidateAll and keeping its body. I could keep markAllDirty and add a forwarding invalidateAll. That would leave two names for one action, and the sibling bindings are moving to the single name, so I rename.

For setVariable I return false. The only typed setter here is setViewModel, and I have no variable ids to match against. Every caller of markAllDirty must move to the new name. Included bindings, such as PayRentListBinding's layoutEmpty, need the same change. A test should pin down that hasPendingBindings is true right after construction and again after invalidateAll, and that setVariable returns false.